The device settings panel is full of bare literals whose meaning lives only in comments. Scan requests are tagged with the raw numbers 10001 and 10002. The same numbers are repeated where the scan result is routed and again in the tests. SharedPreferences are opened with mode 0. Other widgets have similar literals, such as a window service looked up by the string "window" and a drag position compared with -1.

Give these values shared, named definitions so that the sender, the receiver and the tests cannot drift apart. Behaviour must stay the same: an IP scan fills the IP field, a DDNS-id scan fills the DDNS-id field, and other scan ids are ignored.

Today the settings layout starts CaptureActivity with a "scan_id" extra set to 10002 for the DDNS-id button and 10001 for the IP button. A comment explains the meaning of each number. When the scan comes back, scanResult compares the returned id against the same two literals. It sets mDeviceIPText for 10001 and mDeviceDDNSidText for 10002, and does nothing for any other id. The tests hard-code these numbers as well. The contract between the button, the capture activity's result intent and scanResult is therefore held together only by matching magic numbers. Changing one side silently breaks routing.

I'll define two named constants, SCAN_IP_REQ and SCAN_DEVICE_ID_REQ, in an Intents holder under customwidget, and use them in the click handler and in scanResult. The values must stay 10001 and 10002, because tests drive onActivityResult and the capture activity echoes the id back. Changing the values isn't part of this work. Once the names carry the meaning, the explanatory comment above the putExtra calls shrinks to a note that scanResult routes the text by this id. An enum would read nicer, but the id travels as an int Intent extra and comes back through getIntExtra, so plain int constants fit the existing plumbing without conversion.

While I'm here, the getSharedPreferences calls for "devices_count" and "live" pass 0. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime but says what is meant. Elsewhere, DragExpandableListView looks up the window manager with "window", which is Context.WINDOW_SERVICE. It also checks mDragPosition against -1, which as an AdapterView subclass it can spell INVALID_POSITION. I should check that nothing else in that class depends on -1 in a way that would disagree with INVALID_POSITION. Any other place that creates or reads a "scan_id" probably needs the same treatment; I'll search for the literals.

Tests should switch to the constants too. MediaAndScanJobsTest scans the IP and DDNS buttons and checks that each text field is filled. It checks that a null result leaves the DDNS field unchanged. It checks that onActivityResult with SCAN_IP_REQ keeps the settings list visible, and that a refused camera permission finishes the capture activity. UiPartsTest decodes a QR frame and asserts that the result intent returns SCAN_DEVICE_ID_REQ. SettingJobsTest reads and writes the "live" preferences with MODE_PRIVATE, so a rename or delete still rewrites the datalist string as before. These tests pin down that the refactor preserves routing and stored state exactly.